The mail app has no place on the device to keep the user's profile (name, nickname, avatar, birthday, gender) as the server returns it. The portal's other apps need to read this profile from us. So the app should store it locally in its database.

SqliteHelper keeps a fixed list of entity classes that the ORM helper registers as database tables. The list now ends with AdvertisingParameters and AdvertisingUrl, and nothing in it holds profile data. I am adding a small OrmLite entity for the server's profile, with a generated id and string columns for first and last name, nickname, avatar URL, birthday and gender. It lives with the profile-sharing service code, and I register it by appending it to that list and importing it. Using the app's existing database saves me from opening a second SQLite file just for one table.

Installs that are upgraded will not get the table just because it is on the list. I still need to check how MailOrmLiteSqliteOpenHelper creates tables and whether the database version and migration path, probably through the migration factories, need a step that creates user_profile_data. A test should open a database migrated from the previous version. It should then write and read back a profile with every field set, and another with null fields.